When someone logs in, the app puts the user name and password into the login address as query parameters and fetches it with a GET. They should travel in a posted form body instead, so the request line carries only the login action. Wrong passwords, unknown users and an unreachable server must still be told apart as they are today.

Today returnRequestResult builds the login URL by appending username and password, each URLEncoder-encoded as gb2312, and hands it to synHttpGet.getPicTopic. That helper only does GETs, so the credentials cannot leave the address while it is used. The null check after the call also tests urlString, which is never null, rather than the reply. I will build an HttpPost to the same path with only act=login in the query. The two fields go in a UrlEncodedFormEntity, still encoded as gb2312 so the server decodes names the same way. I will set 5000 ms connect and read timeouts so a silent server fails instead of hanging, read the body with TransToUTF.convertStreamToString, and check jsonString for null before GsonUtil.GeShiHuaUser parses it. Any exception still lands in the existing catch, so the error codes the screen maps to toasts should not change, though that mapping deserves a look.

In the test I will stop NewsServer and listen on 127.0.0.1 port 80 myself, which relies on the test setup sending the login host to loopback. I click login with "zhangsan" and "123456" typed, accept the connection and assert that the first line read is exactly "POST /api/android/index.php?act=login HTTP/1.1", so no credentials sit in the address. The socket then closes without a reply, and I wait for the "操作异常" toast, probably the existing failure path. NewsServer restarts in a finally so the later wrong-password and successful-login steps still run.